In GuideFragment, getGuideListFromApi is hard to read. Its local LiveData is named `response`, and the API payload also has a `response` field, so the code ends up saying `response.value!!.response`. The loop variable is called `items` even though it holds a single guide. Rename these so the fetch-and-populate code reads clearly. The fragment's behaviour should stay exactly the same.

In getGuideListFromApi, the method creates a MutableLiveData called `response`. In the success callback it assigns `apiResponse.body` to it, checks `response.value!!.response.isNotEmpty()`, and loops over that list with a variable named `items` to build GuideListModel entries for array_sort. The method then returns the LiveData. Because the holder and the payload field share a name, `response.value!!.response` is confusing. The plural `items` for a single element misleads too. I'll rename the LiveData to `data` and the loop variable to `guide`. Renaming the payload field is out, because it is part of the GuideListResponse model and probably mirrors the API's JSON, so changing it would reach beyond this method.

This is a pure rename. It covers the declaration, the assignment, the emptiness check, the loop, the GuideListModel constructor arguments and the return statement. The `!!` assertions, the clearing of array_sort, the progress bar visibility and the error text all stay as they are. The variable is local, so no callers change. Nothing new needs a test, though an existing test checking that a non-empty response fills array_sort and an empty one shows the "no guide list" message should still pass.